BannerControllerListener still types its held request as the unclear rj.g1_2 and releases it through BannerController.instance.releaseJob. The other banner show listeners already release their job through the shared holder-releaser. This listener should do the same, on both show success and show failure, so that the show callbacks behave consistently and stop depending on the controller instance.

Right now the listener logs, forwards onAdShowed or onAdShowFail to the optional delegate listener, and then calls BannerController.instance.releaseJob(adRequest). adRequest is typed as rj.g1_2, an unclear type, and is always null, so both calls pass null. The sibling backup listener is moving to AdHolderReleaser.cancelJob with g1_2 aliased to kotlinx.coroutines.Job. BannerController itself extends AdHolderReleaser, so probably the cleanest fix is to call the shared releaser directly instead of going through a controller instance. I'll import AdHolderReleaser, alias g1_2 to Job, and keep the nullable field.

The ordering stays as it is: the listener is notified first and the job is released afterwards, on both paths. I still need to check that cancelJob accepts a null Job and does nothing with it, since null is the only value it will ever get here. A test should drive both onAdShowed and onAdShowFail with and without a delegate. It should confirm the delegate is called once, in order before release, and that nothing throws on the null job.